Home's FASTag banner has nowhere to go: the app has no FASTag screen. The banner should open a screen that prices the vehicle's FASTag and lets the customer put it into the cart. That screen needs an injector it can get from the application.

Today the application class holds the Dagger component. It exposes the worker factory from that component, but it gives nothing for the FASTag screen to inject itself from. The new FasTagActivity and its presenter (behind FasTagContract and FasTagView) need a subcomponent instance. I want that instance to be the same one for the whole time the flow lives, so the presenter's collaborators are not rebuilt on every recreation of the activity. So the application lazily creates the subcomponent from `daggerComponent.fasTagActivitySubcomponent()` on first request, caches it, and exposes a clear method. The activity can drop the cached instance when the flow really ends, and the next visit then starts fresh. The accessor name `getAddressManager` is unclear for what it returns. I am keeping it because the screen code probably calls it by that name.

Other pieces come with this. The component needs the subcomponent wired in, and AuthManager gains `getIdentity` and `getPhone` for the screen's analytics. A use case checks whether the service is already in the local cart. Tests should pin down that the banner's intent opens the screen, that the FASTag is priced, and that adding it puts it into the cart.